The marketplace screen has no composable entry point of its own in CommunityScreens, so the mail pane's MARKETPLACE screen and its restart paths have nothing to host the listing list. A marketplace screen is wanted: the marketplace feature card with its notice and Create listing action, then the listings (or a no-listings message), refreshed when a listing is followed or bid on.

The pieces already exist. MarketplaceListContent builds the LazyListScope content: the FeatureItemContent Marketplace card, then a ListingCard per listing or the empty text. It needs the onAction callback, a message state, a listings state, a coroutine scope and the AppContainer. What is missing is the composable that owns that state and hands it to a LazyColumn. I'll follow the shape of the games screen just above. It takes the container from LocalContext and a scope from rememberCoroutineScope, and it casts the remembered content lambda to LazyListScope.() -> Unit inside a LazyColumn with 18.dp padding and 12.dp spacing.

The listings state is keyed on bootstrap, so a fresh bootstrap resets it from bootstrap?.marketplace.orEmpty(). A null bootstrap then gives an empty list and the no-listings text, and a Follow or Bid reload writes into the same state. The message state is not keyed, so it survives bootstrap changes. The content is remembered on all five inputs, so a new onAction rebuilds it.

The MutableState instances are cast to the o0.y0_2 type MarketplaceListContent expects, and the scope to zb.c_2. That is unchecked, so I need to check that the types line up. Callers in MailPane and RecomposeLambda, variants 3 to 6, probably need to point here, and that still needs a look.

A test should pin down three things: listings reset when bootstrap changes, null bootstrap shows the empty text, and Create listing passes "marketplace" to onAction.